The back arrow in Custom Tabs is tinted with the toolbar's primary colour, so it blends into the toolbar and is hard or impossible to see. It should use a colour that contrasts with the toolbar, so users can find and tap the button to close the tab.

In CustomTabsIntentFactory I load ic_arrow_back_24 through AppCompatResources and replace the default close button with it. If the drawable is null, the default button stays. Today I tint the drawable with themePersistence.primaryColor, then turn it into a bitmap with ViewUtils.toBitmap, because the builder only accepts a bitmap. Since the toolbar is probably drawn in the same primary colour, the arrow ends up the same colour as its background. Switching the tint to themePersistence.accentColor is the simplest fix, and it matches how the app already pairs the two colours, so I don't need to add any contrast logic.

One catch remains. If a user's theme sets the accent colour equal to or close to the primary, the arrow is still hard to see. I'm leaving that alone here. The null-drawable fallback stays as it is. A test should check that the tint applied before the bitmap conversion is the accent colour and not the primary, and that the null path still builds an intent. I also need to update the comment so it gives the new reason for the colour.